In the service management list, pulling up to load more when the server returns an empty page, or a response with no data, wipes out the groups and cards already on screen and shows the empty view instead. Loading more should never lose rows. Only a refresh of the first page should clear the list and show the empty state.

Right now RequestDataCallback treats an empty list and a missing body or data the same way regardless of the `more` flag. It clears `fragment.dataSource`, builds a fresh NodeAdapter, and sets the `layout_server_empty` empty view. That is correct for a first load or refresh. On a load-more it throws away everything the user was already looking at, just because the next page came back empty. The fix that fits the existing structure is to guard both clearing branches with `!more`. An empty or data-less answer during load-more then falls through and leaves the adapter and dataSource alone. I am not adding a separate load-more path. Whether the load-more footer should now report "no more data" probably still needs a look elsewhere in the callback.

The test loads one item first, which yields a group header and a card, so two adapter items. It then answers load-more with an empty list and checks the count is still two. Next it answers with a body that has no `data` and checks the count again. Both cases need pinning because they go through separate branches.